The WKT parsing code in WktText reuses one vague local name, paramString, for two unrelated jobs. In the header scan it holds the text before the first token, which decides whether the geometry carries Z and/or M values. In the coordinate and group parsers it holds the single punctuation token just read: '(', ')' or ','. The shared name makes these methods harder to read and review. Each variable should have a name that says what it holds. Parsing behaviour, including return codes and Z/M detection, must stay exactly the same.

There are three places where a local called paramString is declared and reused. The first is the method that scans the WKT header. It copies wktData from 0 up to tokenStart.value into a String and trims it. It walks those characters to find endTypeName. Then it takes the remainder after the type name, trims it, and compares it case-insensitively against "M", "Z", "ZM" and "MZ" to set hasM and hasZ. The second is the method that sets up points, zVals and mVals. It repeatedly builds a String from wktData at pos.value with length tokenLen.value, and checks it against "(", ")" or ",", returning -2046 on a mismatch. The third is parseGroup, which follows the same token-compare pattern while reading one parenthesised group.

The problem is naming, not logic. In the header method the variable holds a chunk of leading text that is narrowed down to the dimension suffix. In the other two methods it only ever holds one token produced by readToken. Calling both "paramString" hides that difference. A reader has to trace each assignment to learn whether they are looking at a type name, a suffix, or a delimiter. I want the name to carry that meaning at every use.

I'll call it text in the header method, because it holds free text that gets trimmed and sliced, not a single lexical token. In the group-setup method and in parseGroup I'll call it token, which matches readToken and tokenLen right next to it. I considered a single name across all three so they stay uniform. That would blur the distinction I'm trying to make clearer. Adding helpers such as an isToken(char) comparison would also tidy the code, but that changes structure, and I want this to stay a pure rename that is trivial to review.

Because each variable is a local declared and initialised to null inside its own method, renaming it cannot collide with fields or other methods. I do need to check that no other local named text or token already exists in those methods, or the compiler will reject the duplicate. Every assignment and every compareToIgnoreCase call has to be renamed together. That includes the nested branch after a polygon's closing ')', where the code checks for ')' to finish or ',' followed by '('. Missing one occurrence would fail to compile rather than silently misbehave, which is reassuring. While I'm in the header method I notice the emptiness check uses reference inequality against "". That is worth raising on its own, but I'm keeping this change free of behavioural edits.

Nothing outside this file should need to change, since these are method-local names. The comments about where pos arrives and what follows a polygon's ')' still read correctly after the rename, so they stay as they are.

For tests, the point is that nothing observable moves. Existing parsing tests should pass unchanged. If coverage is thin, I'd pin down a few things. Headers with no suffix, "Z", "M", "ZM" and "MZ", in mixed case, should set hasZ and hasM as before. Multi-group and multipolygon input should yield the same point counts. Malformed input should still return -2046: a missing opening '(', a missing ',' between points or groups, or a ',' not followed by '('.